The profile screen's image-picking calls wrap each callback in an explicit cast to a Kotlin function type and import Kotlin standard-library classes just for that. This clutters a Java activity and ties it to one exact callback type. If the picker library's callback type changes, all five calls (avatar camera, proof document, identification) break together. The wanted result is that these calls take plain Java lambdas and the activity no longer imports Kotlin types. Picking, cropping and compressing images must still open the same result launchers as before.

In ProfileActivity, each ImagePicker chain ends with crop, maxResultSize(1000, 1000), compress(1024) and then createIntent. The lambda passed to createIntent is cast to Function1<Intent, Unit>, which is the only reason kotlin.Unit and kotlin.jvm.functions.Function1 are imported. The lambda hands the intent to cameraActivityResultLauncher, comprobanteActivityResultLauncher or identificacionActivityResultLauncher and returns null. An existing comment notes that the Kotlin side ignores the return value, so null stands in for Unit. The cast adds no behaviour. It only names the target type, and that name is fragile if the library's callback signature is probably changing alongside other files.

I'll drop the casts and let Java infer the target type from createIntent's parameter. I'll also remove the two Kotlin imports. I'm keeping the lambda bodies exactly as they are, including return null. That only compiles while the parameter is still a function type that returns a value. If the parameter became a void-returning interface, the return null would have to go, so I need to check the library signature before relying on this. I considered keeping the cast under a different type, but that would keep the same coupling I'm trying to remove. There are five call sites, and all of them must change together, or the stale imports would be needed again.

To test it, each of the five entry points should still launch its matching launcher with a cropped, size-limited, compressed image. Nothing else in the file should reference Unit or Function1.